Image URLs across the app are built from several different hard-coded base hosts. Some screens load images from one host and others from another, so the same relative path can resolve differently or fail. All image loading should use one shared file host, so the host is set in a single place.

This image row adapter keeps its own static FILE_HOST string and prepends it to each relative path before handing the result to Picasso with a 200 by 200 centre crop. Other screens each have their own literal base, and the literals differ: the gallery adapter, gallery fragment, slideshow, category list, contact screen, main activity logo and gallery dialog use five different ones. Because every copy is separate, they have drifted apart, and changing the host means hunting down every string. I'll put one FILE_HOST into a shared config constants class and have every image loader refer to it. Keeping the adapter's package-visible constant and pointing the others at it would tie unrelated screens to this adapter, so a config class fits better.

The removed field is package-private, so anything in the package that still reads ImageAdapter.FILE_HOST needs a look. Concatenation stays the same everywhere, including the encodeUrl calls where they already exist. So the shared value must end with a slash to match the old literals. A test should check that the URL loaded for a path equals the shared host followed by that path.